Signing in copies the account's password onto the user record, and that record then goes into the saved account lists. The password should never be kept in stored data. Switching between accounts that were already signed in during this run of the app should still log in automatically. The login screen also must not crash when it is opened for a switch but no user was chosen.

Right now a successful login sets userBean.password from etPasswordLogin and adds the bean to userBeans. sharedPrefsHelper.saveUsers then stores the list, and the password goes with it. The switch-user path reads the password back from userBeanSU.password, fills both fields and calls btnLogin.performClick(). It also dereferences userBeanSU without a null check. userBeanSU is a static, so it is probably null if the process was restarted while the intent still carries isForSwitchUser. I plan to mark UserBean.password transient so that neither the stored user nor the saved lists carry it. That has to be checked against how SharedPrefsHelper serializes users. Clearing the field by hand before each save would be easy to miss at other save sites.

A transient field means the switch path can no longer rely on the bean, so I keep a static HashMap of passwords by username. It lives in memory only and is filled at the point where userBean.password is assigned. Auto-login then looks up userBeanSU.username in that map. After an app restart the map is empty, so the lookup gives null and the password field is probably left empty. The login should then fail into the existing branch that shows the "Authentication Error" dialog. Both that branch and the auto-fill now also require userBeanSU to be non-null. A test should check that the saved users hold no password, and that a switch within the same session fills in the remembered password.